On several screens, taking a photo with the camera for an avatar or attachment can fail because the photo is written to a "myimage" folder on external storage that may not exist yet. A failed avatar upload with no parsed response can also crash the screen instead of showing a message. Camera capture should work on a fresh install, and a failed upload should show a plain "上传失败" toast.

Right now FillUserHeadActivity builds a File under Environment.getExternalStorageDirectory() + "/myimage/" with a timestamped .jpg name. It hands Uri.fromFile(file) to the camera as EXTRA_OUTPUT without ever making sure the parent directory exists. On a device where that folder was never created, the camera app probably cannot write there, so the result never arrives at path. I'll call FileUtil.createDir(file.getParent()) before building the Uri. That helper already exists, and I'll have to check what it does when the directory already exists. EditMineInfoActivity and ShowIssueActivity build the same path the same way, so they need the same call.

In the upload callback, the else branch reads returnModel.message. When the response cannot be parsed, returnModel is probably null, and that throws. If it throws, closeLoadingDialog() after it never runs, so the dialog stays up. I'll show "上传失败" when returnModel is null. BaseActivity's upload path has the same null dereference and needs the same guard. Tests should cover a missing myimage folder and a null upload response.